The share dialog's link-copy and video-download handlers call helpers whose names do not say what they do. The clipboard helper is called as a free function, and the download callback and loading listener have vague names. I want these renamed and called in a clearer, more idiomatic style so the share code is easier to read. Behaviour should not change.

Right now the shareLink click handler calls copyToClipboard(context, url) as a plain function, then shows a centred toast and dismisses the dialog. The shareDouyin handler shows a loading view that cannot be dismissed by touching outside it, using ShareDownloadLoadingListener. It then starts VideoDownloadUtil.downloadVideo with a ShareDownloadCallback that takes the context and the dialog. The listener's name says when it is used but not what it does. It probably cancels all downloads, so I am renaming it CancelAllDownloadsAction. The callback becomes ShareVideoDownloadCallback so it matches the video download it serves.

I am turning the clipboard helper into an extension on Context rather than a static utility, which reads more naturally at the call site. The declarations live in other files, so I have to rename or move them there and check every other caller. The comment that mentions the callback needs updating to the new name. Neither the `context as Activity` cast nor the videoUrl!! assumption changes. A test should check that tapping the link still copies the URL and dismisses the dialog, and that the loading listener still cancels downloads.